The transaction screens and the export code carry dead code: DecimalFormat objects that are built and never used, a byte array that is allocated and then thrown away, and locals that are never read. Compiler and IDE warnings pile up and hide real problems, and readers waste time on code that does nothing. Clear out this dead code without changing any behaviour.

In alltransaction, the row loop builds a DecimalFormat with the pattern "+#,##0.00;-#,##0.00" on every row, yet the formatting that follows goes through the default locale and never touches it. convertintobitmap allocates decodedString, sized to the input string, and never uses it, because Base64.decode returns its own array. The same pattern appears in allmember and transactiondetail. The export code has unused zwingx, zaccox, zvideBillNumber, zbyx, zchno and u, a bare new DecimalFormat(...) and a bare new File(...). The likely cause is copy-and-paste.

I'm deleting these rather than wiring the DecimalFormat into the output. Using it would change how amounts look, by adding a sign and grouping commas, and that is a behaviour change nobody asked for. I'm dropping the java.text.DecimalFormat import wherever nothing else uses it. Some removed locals come from c.getString, but reading a column has no side effect except possibly a bad column index throwing. That still needs a look, since removing the read would hide such an error. Nothing new to test: existing output should stay byte-for-byte the same.